String lookups in the map fragment, and in the other call sites touched alongside it, go through the top-level helper getLocalizedString. We want every string lookup to go through one shared resource accessor instead, so that all screens resolve text the same way and there is a single place to maintain. The messages the user sees should stay the same: the location-permission rationale and the map error dialog.

In BaseMapFragment, onRequestPermissionsResult passes getLocalizedString(R.string.location_permission_rationale) to LocationPermission.onFragmentPermissionsResult. The map-error path calls getLocalizedString twice, for the dialog title and description, before handing them to DialogHelper.showDialog. Both use the top-level helper imported from com.ixrozo.norvano. The aim is to move these lookups onto ResourceUtils.getString so string resolution lives in one accessor. I'm keeping it a mechanical swap: same resource ids, same call order, same surrounding guards such as errorShown and the null check on parentActivity. Here the old import can go, because nothing else in this file appears to use getLocalizedString. Other files still need it for some calls, such as getLocalizedString(id, title) in FruitReceivalActivity, so those keep both imports.

The rest of the sweep does the same thing across FruitReceivalActivity, LiveSearchFragment, MultiTextInputActivity, FieldTypeItem, IMapEditListener and IntegerInputView. One thing still needs a look: whether ResourceUtils.getString resolves against the same locale and context as getLocalizedString, since a fragment could otherwise show text in a different language. A test should check that denying location permission still shows the rationale text, and that a map failure shows the map_error title and description only once.